The DTOs that build readable strings from their fields call several differently named helpers to do the same thing: append a string field to a builder, then add a separator. Every call site should use one consistent helper so the readable output is built the same way everywhere and stays easy to maintain.

In this DTO's readable-string method, the rateMark and rateKind blocks call ViewUtils2.appendValue on the field and a StringBuilder seeded with the result so far, then pass that to StringUtils2.concat with the separator. Other DTOs do the same job through ViewUtils2.append, appendAndBuild, Strings.appendString or StringUtils2.append. Elsewhere the codebase already uses ViewUtils2.appendString for this, so I standardise on it instead of adding yet another name. The guards stay as they are: a null or empty rateMark or rateKind adds neither text nor separator. The order also stays the same, because each block extends the accumulated result.

The same replacement is needed in the sibling DTOs and task classes. DepotSubEntryDetailsDto also needs a ViewUtils2 import. I still need to check whether anything else calls appendValue. A test should pin down the exact output for several cases: both fields present, each one empty, null and "" giving the same result, and a separator after every present field.